Many Robolectric tests each repeat the same two-line setup: build and create a GPSTracker service, then register its binder with the application so that bindService reaches it. The setup should live in one shared place. That way every test binds the tracker the same way, and a change to the setup is made once instead of in every test.

In MainActivityBackTest, the back-button test builds GPSTracker with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for GPSTracker and the binder from tracker.onBind(new Intent()). The same pair of calls is copied into CameraListTest, SplashTest, StartApp, RadarAppTest, BTReceiverTest, the Firebase messaging test and SettingsFragmentTest. SettingsFragmentTest keeps the ServiceController itself rather than just the service, so the helper should return the controller and let each caller call get().

I'll add a small public helper in the main test package. The Firebase test lives in another package, so it has to be reachable from there and imported. Each caller except SettingsFragmentTest then becomes TrackerHost.bind().get(). In this file, the ComponentName and Intent imports are no longer used and should go. The other files may also lose now-unused imports such as Robolectric. The test's behavior should stay the same: back still asks whether to keep running, and stopping ends GPS and closes the screen.